ExitDialog, along with the home, first-page and second-page screens, talks to the Google Mobile Ads library through short names such as `k`, `e.a_2`, `c_2` and `f.a_2`, and calls methods like `d()`, `e()`, `b()`, `c()`, `x()`, `C()` and `N()`. These do not match the library's published API, so the project probably does not build against the real SDK, and nobody can tell what the code does. The exit dialog should load and show its native ad through the library's documented API, behaving exactly as it does today.

Right now ExitDialog keeps a native ad in a field typed `com.google.android.gms.ads.formats.k`. In `onCreate`, inside a try block, it builds a loader with `new com.google.android.gms.ads.e.a_2(appContext, adConfigs.get(0).nativeId)` and registers a `k.a_2` callback through `e(...)`. That callback's `x(k)` makes the card visible, stores the ad and inflates the layout. The ad listener is a `c_2` with an empty `C(int)` and an `N()` that only calls super. The whole chain then ends in `builder.f(adListener).a().a(new f.a_2().d())`. `populateAdView` registers the media, icon, headline, body and call-to-action views and fills them from `d()`, `e().a()`, `b()` and `c()`.

None of these identifiers are part of the documented Mobile Ads API. I can't say why they look this way, but the effect is clear: the file can't be compiled or reasoned about against the real `play-services-ads` classes. The fix is to name the real types and methods. I don't want to add a local shim package that defines `k`, `a_2` and the rest. That would keep the unclear names alive and hide a mismatch that other screens have too.

The mapping comes from where each value ends up. `d()` is written into the headline TextView, so it is `getHeadline()`. `e()` is null-checked and then `.a()` is passed to `setImageDrawable`, so it is `getIcon().getDrawable()`. `b()` goes to the body view, so it is `getBody()`. `c()` goes to the call-to-action Button, so it is `getCallToAction()`. `k` is therefore `UnifiedNativeAd`, and `k.a_2` with `x(k)` is `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. On the loader side, `e.a_2` is `AdLoader.Builder`, `e(...)` is `forUnifiedNativeAd`, `f(...)` is `withAdListener`, and `.a()` followed by `.a(request)` is `build()` then `loadAd`. The request `f.a_2().d()` is `AdRequest.Builder().build()`. `c_2` is `AdListener`, with `C(int)` as `onAdFailedToLoad(int)` and `N()` as `onAdClicked()`.

Behaviour must stay exactly the same. `get(0)` on an empty `adConfigs` must still fall into the empty catch, so the Yes and No buttons are still wired. Missing icon, body or call-to-action must still become INVISIBLE rather than GONE, so the card keeps its size. `setNativeAd` must still run last, after every asset view is registered and filled. The failure callback stays empty, and `onAdClicked` still only calls super. The other screens appear to bring in `LoadAdError`, which suggests they move to the `LoadAdError` form of the failure callback. Here I'm keeping the `int` overload, so I need to check that the SDK version in use still exposes it as overridable. If it doesn't, the `@Override` will fail to compile.

The same renaming has to happen in the other screens, or the build still breaks. Home_Activity, FirstPage_Activity and SecondPage_Activity use the same native-ad pattern and the same `populateNativeAdView` body. They also use the interstitial as `n` with `b()` and `i()`, which are `InterstitialAd.isLoaded()` and `show()`. They extend `androidx.appcompat.app.c_2`, which is `AppCompatActivity`. The exit dialog's mapping should match theirs so the screens stay consistent. I'll also look over the remaining files for any leftover references to the short names.

A test should confirm that the dialog builds against the real SDK. Given a fake `UnifiedNativeAd`, the headline should be set, and a null icon, body or call-to-action should make that view INVISIBLE while the others stay VISIBLE. When `adConfigs` is empty, opening the dialog must not throw, and Yes should still finish the owning activity while No only closes the dialog.